The picker test covering the preset category tab only checks the first row's text. It never confirms that the row's icon actually loads. Rows are meant to show an image, and an icon that silently fails to appear should break this test. Right now it goes unnoticed.

In presetTabShowsItsCategoryAndTapOpensTheEditorWithTheDraft, the test lays out add_habit_rv and compares the item count and the first row's text against the text0 array. After that it switches tabs. The ImageView with id image in each row is never looked at. The icon is probably loaded off the main thread and posted back, so a plain assertion right after layout would be racy. It would likely fail even when the app works.

HabitDetailsTest already has a private waitFor that idles the main looper, sleeps 20 ms between checks, and fails with "timed out" after 5 s. Instead of copying it, I move it into TestData as a public static helper and point HabitDetailsTest's calls at it. That lets it drop the private method and the Looper and Callable imports. In this test I grab the first child's image view and wait until getDrawable() is non-null. The test method now has to declare throws Exception. It also needs the ImageView import.